The Xi Dach table class uses names that hide what its methods and fields do. The method that asks the server to check a player is called `sendMove`. The one that draws a card is `sendPass`, and the one that stands is `sendDefault`. The "Dằng" and "Tiếp tục" menu commands are held in `defaultCommand` and `resultCommand`. The static accessor `getCards` returns per-seat card counts, not cards. Anyone reading the action classes, the empty-slot check or the tests has to trace each call to learn its meaning. Rename these so each name says what it does, with no change in game behaviour.

The table wires its soft keys to two held commands. `drawCommand` runs `DrawCardAction` and `defaultCommand` runs `StandAction`, with labels "Rút" and "Dằng". At the end of a round `onScores` puts `resultCommand`, labelled "Tiếp tục", on the left key. The server calls are wrapped in three methods. `sendMove(int move)` forwards its argument to `GameServer.checkPlayer` and `sendPass()` calls `drawCard`. `sendDefault()` calls `stand`, both from the stand key and from `update()` when the countdown runs out on the current player's turn. `getCards(Table)` hands back `slotCounts`, the byte array of how many cards sit in each of the five slots.

None of these names matches the game. Xi Dach has no "pass" or generic "move": the player draws, stands, or, as dealer, checks another player's hand. The argument called `move` is a player id. `CheckEmptySlotsAction` passes `s.playerId`, and `ActionFactory2` passes its `playerId` field. `getCards` reads as if it returns cards, yet the callers compare it with counts (`>= 2`, `== 3`) and fetch the actual cards through `getSlots`. The names are leftovers that say the wrong thing, and that makes the dealer-check and timeout paths hard to follow.

I'm going with plain renames that follow the game's own vocabulary. `sendMove` becomes `sendCheck(int playerId)`, `sendPass` becomes `sendDraw` and `sendDefault` becomes `sendStand`. The fields become `standCommand` and `continueCommand`, and `getCards` becomes `getCardCounts`. Another option is to keep the names and add comments, as the action classes already do with their "Rút"/"Dằng" notes. But a comment at the definition doesn't help at a call site like `table.sendMove(s.playerId)`, and the names would still be wrong. Changing what the methods do or take is out of scope. Each still calls the same `GameServer` method with the same arguments, and the Vietnamese labels stay exactly as they are.

While I'm in the countdown code I'll drop the `(long)` cast on `BaseGame.elapsed` in `update()` and `paintSeats()`. The cast is probably redundant. Subtracting from `BaseGame.countdown` and comparing with `0L` suggests `countdown` is a `long`, so the `int` is widened anyway by numeric promotion. I still need to confirm that type before trusting this. If `countdown` were an `int`, the subtraction would switch from long to int arithmetic, and that is not a pure cleanup. The `(int)` narrowing of the remaining seconds in `paintSeats` stays as it is.

The renames touch every caller. `StandAction` and `DrawCardAction` call `sendDefault`/`sendPass` and need the new names. `ActionFactory2` and `CheckEmptySlotsAction` call `sendMove`. `CheckEmptySlotsAction` and `XiDachTest` call `Table.getCards`. Inside the class, `setButtonLabels`, the `code == -1` branch of `addCard`, and `onScores` use the command fields. `sendDraw` is public, so I'll search the project for any other callers before renaming it. `sendCheck` and `sendStand` stay protected.

Behaviour should be identical, so the existing `XiDachTest` is the main guard. It has to compile against `getCardCounts` and still see the own seat reach three cards with a revealed third slot after the draw key is pressed. The test should also cover the two paths the renames touch most. After a timeout on the player's own non-dealer turn, a stand request must go out. After the dealer's check, `checkPlayer` must receive the other player's id. At round end the left key must show "Tiếp tục" and the right key must be empty.